ScanScreenContent, the two-argument callback that re-invokes renderActionMenu, is still typed against the unclear h3.e_2 and h3.c_2 names and implements its call through a method named f. Related callbacks in the same package are being moved to the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2, with an invoke method. This class should follow the same contract, so that callers and the renderActionMenu call see consistent function types. Behaviour must stay exactly as it is. Both variant branches still make the same call with the same captured values and return the same unit result.

Today ScanScreenContent implements h3.e_2 and exposes its body as f(Object, Object). It stores a $content callback typed h3.c_2. It switches on $variant, and in both case 0 and the default branch it casts the first argument to the composer and computes the updated flags. It then calls BadgeUtils.renderActionMenu with $actions, $overlays, $host, $bounds, $modifier, $primaryColor, the content callback and the composer, and returns T2.o_2.a. The branches are identical in effect, so the change must leave that structure alone and only retype it.

The need comes from sibling classes moving to the Kotlin standard function interfaces. DialogConfirmWrapper now implements Function2, FileContextMenu implements Function3, and BitmapPointerHandler holds Function0/1/2 fields. The fix here is narrow. The class implements kotlin.jvm.functions.Function2 and f is renamed to invoke with the same signature. The $content field, the constructor parameter and the local valueCallback variables in both branches become kotlin.jvm.functions.Function1. Renaming only the interface and not the method would not satisfy Function2, so both must move together.

I drop the h3 names on the two-argument interface and the content parameter here. The hard part is what lies outside the class. BadgeUtils.renderActionMenu probably must accept a Function1 for its content argument, and whoever builds ScanScreenContent must pass a Function1. Both still need a look, as do other places that may call .f on this object, because those must now call invoke. The composer type M.s_2 and T2.o_2.a stay as they are. A test should build the class with each variant value, invoke it through the Function2 interface, and check two things. First, that renderActionMenu receives the same captured arguments, including the original content callback. Second, that the unit result comes back in both branches.